The involved-party service's create method now takes an explicit identifier for the new party, placed after the system argument. The block service tests still call the old signature, so they no longer compile. They need to follow the new API so the suite builds and runs again.

The gaps test in BlockServiceTest builds a party with no shade classification by calling parties.create(session, system, Pair.of("Block", "G1"), false, token). It then chains classification writes using BlockClassifications values from index 1 up to, but not including, index 10. The create method on IInvolvedPartyService now expects a UUID right after the system argument, which breaks this call. StartSessionTest has the same problem and gets the same fix.

I'll pass UUID.randomUUID() and add the java.util.UUID import. The test only cares about the party it gets back and the classifications added to it, so a fresh random id is enough. A fixed id would probably collide across repeated runs against the same warehouse. The rest of the test stays as it is. It still asserts null for "nowhere" and still checks the party that has no shade.